Several toast calls pass their duration as a bare 0 or 1 rather than the named Toast constants. In this activity that covers the upload confirmation, the external-app start error and the action-error fallback, and the same pattern appears in other fragments. Readers cannot tell what a bare number means without looking it up. Every toast should state its duration by its framework name, and what users see should not change.

In this activity, three toasts get a literal duration. The "uploaded to" message uses 0, the error shown when launching the external app's intent throws ActivityNotFoundException uses 1, and the lblActionError fallback in the dialog catch block uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare literal works but hides its meaning. The comment above the external-app toast already calls it "a long toast", and someone in the tag fragment felt the need to write a comment explaining that 0 means LENGTH_SHORT. That shows the literals confuse readers.

I'll replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour stays the same. I'm not writing a shared helper, because the framework constants already say what is meant. The same swap is needed in the message page, cloud tag list and module web fragments, and probably in other places that still need a check. Tests can't see a change in behaviour, so a lint or grep check that no makeText call takes an integer literal as its duration is the useful guard.